The image loader test currently spins up its own throwaway HTTP server inside setUp. It builds a blank 12×8 PNG with AWT and ImageIO, serves it on a random port, and points every test at that. This duplicates the job of the shared test host the other tests already use. It also ties the test to desktop-only classes, and it never exercises real image routes. The test should fetch cover and banner images from the project's shared test server, using stable image paths. Its assertions should match what that server actually returns.

Right now setUp lazily creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It renders a 12×8 black BufferedImage to PNG bytes and answers every path with those bytes. It keeps the resulting base URL in a static field so later tests reuse the server. The tests then add a System.nanoTime() suffix to the URL so each run gets a fresh memory and disk cache key. The picture test asserts an intrinsic width of 12 because that is the size of the image it generated itself. The test works, but it carries a second, private fake server alongside the shared one. It never touches the image endpoints the app really hits. It also pulls in java.awt and javax.imageio, which sit awkwardly in a Robolectric test.

I'd rather call ApiServer.ensureStarted() in setUp and build URLs from ApiServer.HOST. This keeps one fake backend for the whole test suite, and the paths then look like the app's real cover and banner routes. Because ensureStarted is presumably idempotent, I no longer need the static base field or the null check. setUp also stops throwing checked exceptions, so its throws clause can go. Once the AWT, ImageIO, ByteArrayOutputStream, InetSocketAddress and HttpServer imports are unused, I drop them, but ByteArrayInputStream, File, BigInteger and MessageDigest stay. I need to check in ApiServer that /img/cover/{id}.png and /img/banner/{id}.png exist and what they return. I expect the cover to be 90 pixels wide, so the width assertion becomes 90, and this needs confirming against the server's image generator.

The edge case to think about is cache isolation. Until now the nanoTime suffix made every URL unique. With fixed ids like 9001 and 9002, a cache left over from an earlier test could make a test pass without ever hitting the network. I'm choosing different ids for the two tests so they don't share a key. clearingEmptiesBothCaches clears everything anyway, and the md5 disk-path check only looks at the URL-derived name. Still, if the disk cache directory survives between Robolectric runs, that is worth a look.

The tests should still pin down the same behaviour. The image loads into the ImageView with the server's real dimensions. The file is stored under md5[0..2]/md5[2..4]/md5 in the disk cache directory. Clearing empties both the memory cache keys and the disk file. The only difference is the source of the bytes.